A DriveInfo copied with updateInfo does not equal the drive it was copied from when that drive has no wwn. Also, two different drives with the same drive number compare inconsistently depending on order. Copies should match their source, and ordering should be symmetric.

Today updateInfo copies vendor, model, rev and wwn through their getters. The method comment on updateInfo says that a null source field is stored as its placeholder text. So a source with a null wwn yields a copy whose wwn is that placeholder. equals probably compares the raw fields, so the copy no longer equals its source, and its hash code likely differs too. compareTo returns 0 only for equal objects and otherwise returns driveNum < other ? -1 : 1. Two unequal drives with the same driveNum therefore both answer 1, which breaks the compareTo contract. I will read the four fields directly in updateInfo so nulls survive the copy. I will make compareTo return 0 when the drive numbers match. Any sorted collection that holds drives needs a look, because same-number drives now collapse there. I will also fix both doc comments.

The test builds a blank DriveInfo and copies a drive into it with updateInfo. It asserts the copy equals the source and that the hash codes match. For ordering, it takes a filled drive and a blank one, both at drive number 0, and asserts that -a.compareTo(b) equals b.compareTo(a).